In IconListAdapter, getView is hard to read because its local variables carry mechanical names like localLinearLayout, localIconItem, localImageView and localTextView. These names say nothing about what each view does in a list row. Rename them to say what they represent: the row, the item, the icon and the label. Rendering must stay exactly the same: layout, padding, text size, colour and view order.

Right now getView builds a new horizontal LinearLayout centred vertically for each position and ignores convertView. It looks up the IconItem, adds an ImageView with the item's image resource and 20-pixel padding, then adds a TextView with the item's name in black at size 20 with padding of 0, 10, 10, 10. Both children use FVA.wrapParams. Every local is named after its type with a "local" prefix, so the method reads like a list of types rather than a row made of an icon and a label. I'll rename them to row, item, icon and label, which match their roles.

This is a pure rename inside one method. The locals aren't visible outside getView, so no callers or other files need to change. I'm deliberately not adding convertView reuse or moving the pixel padding to dp here, even though the comments point at both. Either would change behaviour and belongs in its own change. A test, if anyone writes one, should check that the returned view is a LinearLayout holding an ImageView and then a TextView whose text equals the item's name. That holds before and after the rename.